The debug screen's column layouts pass their vertical arrangement and horizontal alignment through short, unclear references such as `g1.i_2.g(24f)`, `g1.i_2.c` and `n2.d_2.m`. Nobody reading the screen can tell which columns space children 24 apart and which stack them from the top, or that all of them align to the start. This makes the spacing differences between the debug sections and the insurance and doctor map screens hard to review or change. The layout calls should state their arrangement and alignment by their familiar Compose names, with the rendered layout unchanged.

Every column in this file builds its measure policy through `g1.u_2.a`, which takes an arrangement, a horizontal alignment, the composer and a flags value. Three sections pass `g1.i_2.g(24f)` with flags 6. The insurance card, `doctorMapCardContent` and `doctorMapCardStatusScreen` pass `g1.i_2.c` with flags 0. All of them pass `n2.d_2.m` as the alignment. None of these names says what it does. A comment above the first column tries to explain the 24f spacing against `g1.i_2.c`, but it has to refer to the same unclear names, so it explains little.

From how these values are used here and in the other screens that change alongside this one, `g1.i_2.g` called with a number gives a spaced-by arrangement and `g1.i_2.c` gives the top arrangement. `n2.d_2.m` is the start alignment. The awkward part is that `g1.i_2.g` without arguments is used elsewhere as a plain value for a row's arrangement, where it means space-between. So the same short name stands for two different things depending on whether it is called. That ambiguity is the strongest reason to spell these out: a reader who sees `g1.i_2.g` in one spot and `g1.i_2.g(24f)` in another can easily assume they are related. I have to map each use by its form, a call or a value, and not by its name alone.

I'll replace the call form with `Arrangement.spacedBy(Dp((24f).toFloat()))`, `g1.i_2.c` with `Arrangement.Top`, and `n2.d_2.m` with `Alignment.Start`. The `Dp(...)` wrapper is needed because `spacedBy` takes a Dp, not a raw float. The `toFloat()` does nothing for a literal, but I'll keep it so every converted call site reads the same way, including the ones in other files whose spacing comes from a dimension lookup or a variable. I thought about adding a small local helper or named constants, such as a "debug section spacing" value. But that would add names that exist only here, while the library names are what any Compose reader already knows. I'll keep `g1.u_2.a` itself as it is, because changing the policy factory is a wider change than this one needs.

The flags argument is the edge case I care about most. Columns built with a spaced-by arrangement pass 6, and top-arranged ones pass 0. I leave those values exactly as they are, because they are tied to how each arrangement and alignment argument is supplied, and changing them could change recomposition behaviour. The padding of 16f, the full-width modifiers, and the composer, node and modifier setup that follows each policy all stay untouched. Only the arguments get clearer. I also need to rewrite the comment about the 24f spacing so it uses readable names. When I do, I should check that it names the spaced-by arrangement the 24f actually goes to, and not the row-level space-between.

The same pattern appears in the other screens being converted at the same time: the chat lambda, the dropdown variants, the state-transition demo and the segmented-controller preview. There, `n2.d_2.k`, `n2.d_2.n`, `g1.i_2.a` and `g1.i_2.e` map to center-vertically, center-horizontally, start and center. I'll keep the mapping the same across all of them, so that one unclear name never turns into two different readable ones.

A test should pin down that the rendered layout does not change. Children of the three debug sections should be 24 dp apart and start-aligned. Children of the insurance and doctor map card columns should stack from the top with no extra gap. A screenshot or layout-bounds comparison of each section before and after the change would show any accidental swap of top and spaced-by, or of start and center, in one run.